When a thread running RetryingExecutor is interrupted while it waits between attempts, the interrupt is silently swallowed. The retries keep going, and the caller can't tell that cancellation was requested. Cancelling during a wait should stop the retries, surface the interruption to the caller, and leave the thread's interrupt flag set.

Right now the sleep between attempts in run catches InterruptedException and does nothing with it. The loop records the failure and moves on to the next attempt as if the wait had finished. The interrupted status is cleared when the exception is thrown, so the cancellation is lost entirely. Anyone interrupting the thread to abandon a slow retry sequence still waits through every remaining attempt, and code further up never sees the request. The fix is to restore the flag with Thread.currentThread().interrupt() and rethrow the same exception. Restoring the flag alone would not stop the loop, and swallowing it and breaking out quietly would look like a normal run that returns without throwing. Rethrowing keeps the existing contract that only RequestFailure is absorbed, so run's signature probably needs to allow InterruptedException, and callers need a look. The header comment should state this too.

The test should interrupt the thread before running an executor that always fails with a nonzero RetryWaitTime. It should assert that InterruptedException is thrown, that Thread.interrupted() reports true afterward (which also clears the flag for later tests), and that only one attempt ran.